When a writer confirms deleting a comment, the task queue removes it on the comment server and sends a broadcast, but the open comment listing for that post is never told the deletion finished. The listing should learn about each completed deletion so it can react.

Today DeleteCommentTask2, once the server call succeeds, builds an Intent carrying TaskQueueService.commandExtra set to 111 and passes it to context.sendBroadcast. That only reaches broadcast receivers. Screens that listen on EventBus2 get nothing, so a listing keyed by the post's comment URL has no signal that this comment is gone. Right after the broadcast I'll post a DeleteCommentDoneEvent carrying commentId through EventBus2, scoped by commentUrl. That way only the listing for that post hears it. A global broadcast would make every receiver filter for itself. I keep the broadcast, since other code probably still depends on it.

Edge case: the confirm dialog passes a null URL when the comment is missing from the local database. So commentUrl can be null here, and I need to check that EventBus2.post copes with a null key. The dialog also needs onPositiveClick wired to start TaskQueueService with the delete command. A Robolectric test should confirm deleting the second of two comments. It should check that the server total drops to 1 and that "First words" is left.